Opening a video's detail screen records more than one view. The video's click count rises by more than one per open, which inflates view statistics. Each open should count exactly one view while the screen still shows its content and volume check as before.

In VideoDetailActivity, onCreate sets the content view and fullscreen flags and then calls initView(). The view count probably comes from initView() or something it starts, and initView() probably also runs at a later lifecycle step, so a single open bumps the "click" value for the video more than once. I still need to confirm where else initView() is called. If it does run later, the simplest fix is to drop the call from onCreate. Adding a guard flag would also work, but it would hide the duplicate setup rather than remove it. If initView() turns out to have no other caller, the screen would come up empty, and I would move the call instead.

The test should read the stored "click" value for video "1302" before opening, then advance time so any async counting request finishes. It should then assert the value is exactly one higher. It must also still check that the low-volume toast does not appear and that the page texts render, so the view still gets built once.